The live-show gift layouts still reach view IDs through a separate `ViewIds` class, call view helpers such as `inflateLayout` and `loadImageList` as free functions that take the view as their first argument, and read the app typeface through `AppApplication.instance.typeface`. Those calls no longer line up with the project's shared ID and utility conventions. The gift animation layout should keep its behaviour unchanged but use the same forms as the other live-show layouts, so the module builds consistently.

Today `GiftAnimationLayout` imports `com.weldero.app.ViewIds` and looks up views through `ViewIds.id.*`. In `initViews` it calls `inflateLayout(this, R.layout.layout_gift_animation, true)`. It then sets the count text typeface from `AppApplication.instance.typeface`. It fills the avatar and gift images with `loadImageList(view, urls, stableKey)`. The sibling layouts make the same move: `GiftMessageLayout`, `GiftPickerItemLayout` and `UserItemContainerLayout` alias `R` as `ViewIds`, and `ActorInfoLayout` aliases `R.id`. GiftMessageLayout, GiftPickerItemLayout and ActorInfoLayout switch to receiver-style calls. I'll follow that pattern here. I import `com.weldero.app.R as ViewIds` so every `ViewIds.id.*` lookup stays textually the same, and I call `this.inflateLayout(...)` and `view.loadImageList(urls, stableKey)` as extensions. Renaming every lookup to `R.id` would work too, but the alias keeps the change small.

For the typeface I use `AppApplication.requireInstance().typeFace`. Note the capitalised F; I still need to check that the accessor and property really have those names. `requireInstance` probably fails loudly if the application isn't set, where the old accessor might not have. Behaviour should otherwise not change. The sender's image still loads only when `sender` and `avatarImage` are present, and the gift image always loads. Other callers of the old free-function helpers across the project still need migrating. A test should confirm that after `initViews` the count view carries the app typeface and that binding a gift model loads both images with the same URL lists and stable keys.